The fragments that compare followers and following store them in fields called mapA and mapB. Nothing says which map holds which list, so removal logic is easy to get backwards. Give these maps names that say what they hold, consistently across the fragments.

Across FragmentWhiteList, FragmentUnfollowers, FragmentFns and FragmentMutual, the follower and following collections live in fields named mapA and mapB. The application object exposes them through getMapA, setMapA, getMapB and setMapB. The unfollow paths remove a username from one of these maps and write it back to the application. Going by the comments, FragmentUnfollowers and FragmentMutual remove from mapB, and FragmentFns removes from mapA. Whether each choice is right can only be checked by remembering which letter means which list. So I'm renaming mapA to followersMap and mapB to followingMap everywhere, including the application accessors, so the intent is plain. mapC's meaning is less obvious, so I'm leaving it as it is for now.

This is purely a rename. No behavior should change. In FragmentWhiteList that covers the field declarations and the HashMap setup in onCreate. Any other uses in this class still need a look. Every caller of the old application getters and setters must move to the new names, along with the comments that mention mapA and mapB. A successful compile is the main check. The existing unfollow flows should still drop the same user from the same shared map.